The mind-map generation flow on the card record summary screen misbehaves in a few ways. When the request that creates the mind-map task fails (an unsuccessful response, an empty body or data, or no task ID), the UI still shows the mind map as in progress, because only the error callback is invoked. The LLM reply handler treats the first reply of any kind as the finished mind map, so partial or intermediate output can be shown as final. Polling can also be started after the view model's scheduler has shut down. The mind map should show as failed on these errors, only a completed reply should be accepted, and polling should not start once the scheduler is closed.

Right now the code that requests the mind-map task has three failure branches in onResponse: the response is not successful, the body or its data is null (including the code 20003 case), or the task ID is null. Each of them logs and calls mindMapCallback.onError, but none updates the LiveData from getMindMapStatus(). Any observer of that status stays on whatever it showed before, probably a loading state. The summary side may already handle this differently, but that still needs a look. I'll post TaskStatus.FAILED in each branch. I use postValue rather than setValue because the callback probably runs off the main thread. In the null-data branch I post once, before the 20003 check, so both sub-branches report failure.

onMindMapReply currently applies whatever reply arrives. It sets mindMapReady, clears mindMapPending and then nulls the callback, so an intermediate streaming chunk wins and the real final reply is dropped. I'll return early unless llmReply.getState() is 2, which I'm treating as the final state, and update the inline comment to match. Filtering on state is better than accumulating text here, because the rest of the handler assumes one complete reply. One edge case: if no reply with state 2 ever arrives, the pending flags stay set. I should check whether a timeout or error path covers that.

For polling, startSummaryPolling and startMindMapPolling only guard on the polling flag and an empty task ID. If either is called after onCleared, or anywhere else that shuts down the scheduler, scheduling would throw RejectedExecutionException. Adding scheduler.isShutdown() to both guards avoids that and keeps the polling flags false. Checking before scheduling is simpler than catching the rejection.

Tests should cover four things. Each failure branch should post FAILED and still call onError. A reply with a state other than 2 should leave mindMapCallback untouched and mindMapReady false, while a reply with state 2 should complete it. Both start methods should return without setting their polling flag once the scheduler has been shut down.